The frames menu state in the video editor is typed as a different state class from the one the frames UI and updaters actually need. Frames behave like stickers: a paged grid of items grouped by category, with a selected category and item. The frames field, its copies and the frames composable should all use the sticker state type, so the frames tab is modeled the same way as stickers.

Right now `EditScreen.frames` is declared as `AdjustMenuState`. Every frames update goes through `AdjustMenuState.copy$default`. That includes `setFrameParam` and the paging setup in `VideoEditorMenuViewModel`, the compare-and-set loops in `ScreenActionFunction` and `ReceiverActionLambda`, and the list update in `VideoTracksUpdater`. The `videoEditorFrames` composable also takes an `AdjustMenuState`. The data frames carry is the same as for stickers: selected category ids, an item list, a load-more callback and a selected item id. So the frames slot should hold a `Stickers`, the same type `EditScreen.stickers` already uses. Keeping a separate adjust type here is a mismatch.

The fix is a type change rather than an adapter between two classes. I change the `frames` field, the constructor and `EditScreen.copy$default` to `Stickers`. Then each `AdjustMenuState.copy$default` call on frames becomes `Stickers.copy$default` with the same arguments and bit masks (3883, 3839, 4079, 3071, 3007). This only works if those masks line up with the `Stickers` field order, so I still need to check that. The outer mask of 247 stays as it is and still replaces only frames, and a null frames value stays null.

Other places that read `state.frames` also need checking, for example `selectedCategoryId` in `setFrameParam`. In this file the `Stickers` import replaces the `AdjustMenuState` import. A test should pin down that selecting a frame item sets the selected id and leaves the other frames fields and screen fields unchanged.